OfferManager still calls GameApp's old timer accessor, getTimers(), when it ends an offer and when it activates one. Other classes now use the accessor under its current name, getTimerManager(). OfferManager should use the same name so the codebase stays consistent and builds, with offer timers behaving exactly as before.

OfferManager reaches the shared timer service through GameApp.getInstance().getTimers() in two places. The first is endOffer, which checks contains on the offer's timer key and removes the timer only if it is present. The second is the activation path, which adds a timer for the offer's id with data.getDuration(), saves, and then calls forceSave. Other classes such as RecipeSlot and LTERecipeBuildingController now call getTimerManager() for the same contains, getTimeLeft and addTimer calls. That suggests the accessor is being renamed, and OfferManager has to follow or it probably won't compile.

The fix is to rename the calls only. The key from getOfferTimeKey, the guard that avoids removing a timer that has already finished, removeActiveOffer, and the save calls all stay the same. I could keep getTimers() as a deprecated alias on GameApp, but having two names for one service is what this cleanup is removing. I still need to look for any other getTimers() callers across the project. A test should check that ending an offer whose timer has expired does not throw, and that an activated offer's timer is registered under its key.